The month pickers for a training record's start and end time store the picked value in a field called `mBirthday`, and their callbacks name the picked date `date1`. Nothing on this screen is a birthday. The value is a "yyyy-MM" month that both pickers share and that holds whichever month was picked last. The misleading names make the screen harder to read and change safely. The names should say what the values are, and the pickers should behave exactly as they do now.

Right now both `mPvTimeStart` and `mPvTimeEnd` are built with a callback that formats the chosen `Date` as "yyyy-MM" into the field `mBirthday`. They then write that string into the adapter item at `timePosition`, the start picker through `setCultivate_start_time` and the end picker through `setCultivate_end_time`, and call `notifyDataSetChanged`. The field is declared once and shared, so it always holds the last month picked by either picker. The comment in the start picker already says this, but it still calls the field `mBirthday`. The lambda parameter `date1` is also an unclear name, and the "1" suffix means nothing.

I'll rename the field to `mPickedMonth` and the lambda parameter to `date`, and update the comment to match. I considered going further, for example dropping the shared field and using a local string in each callback, since each callback writes straight into the adapter anyway. That would change structure rather than just naming. The field may also be read elsewhere in the class, so I'd have to check every use first. Before renaming I'll search the class for any other reference to `mBirthday`. If one exists, it must follow the rename, or the build breaks.

Behaviour has to stay the same. The format string, the setters and the refresh call stay as they are, and so do the picker setup calls that follow (`setType` and the rest). There is no logic to test beyond a compile check. A quick manual check is enough: pick a start month and then an end month, and confirm each shows in the right column for the row at `timePosition`.